The chat channel controller is out of step with the shared APIs it is built on. It registers and matches socket events through the operation enum's old `code` property. It logs missing-channel and unknown-event cases with a `notice` level. It exposes the full-channel load as `loadAllChatChannels`. The enum, logger and controller interface contracts have moved on, so the controller needs to follow them and keep compiling. Behaviour should not change: create and update events are still handled, anomalies are still logged, and loading all channels still works when callers use the interface's entry point.

Right now the init block registers `socketEventListener` for CREATE_CHAT_CHANNEL and UPDATE_CHAT_CHANNEL using `ChatChannelOperation.X.code`. `handleSocketEvent` matches `type` against those same `code` values. The empty-`chatChannels` branches and the `else` branch call `logger.notice`. The bulk load is an override named `loadAllChatChannels` that calls `socketService.requestResponse(SocketAction.GET_ALL_CHAT_CHANNELS.code, null)`.

The cause is a set of contract changes elsewhere. `ChatChannelOperation` now exposes its integer as `operationId`. The logger is used at `info` rather than `notice` for these messages. The interface this class overrides names the load method `execute`, probably to fit a common use-case or command shape. I update each reference in step. Registration and the `when` branches have to use the same property; if only one moved, events would register under one value and miss in the dispatch. I keep `SocketAction.GET_ALL_CHAT_CHANNELS.code` as it is, since the `code`-to-`operationId` rename I'm following only touches `ChatChannelOperation`. I still need to confirm `SocketAction` didn't get the same rename. I keep the message strings identical so anything grepping logs still matches. One oddity remains: the strings still use stale method names in places like "handleChatChannelSocketEvent", where the method is `handleSocketEvent`, and I'm not renaming those here.

Other parts need a look. Every caller of `loadAllChatChannels` has to move to `execute`. Any other user of `ChatChannelOperation.code` must switch to `operationId`. Fakes or mocks of the controller interface will need the new method name too. I should also check whether `removeMessageListener` calls later in this file reference `code` and need the same update.

Tests should pin down several things. A socket event dispatched with `ChatChannelOperation.CREATE_CHAT_CHANNEL.operationId` and a valid payload updates state as before, and the same holds for UPDATE. An empty `chatChannels` response returns early and logs at info. An unknown type hits the `else` branch. `execute()` issues the GET_ALL_CHAT_CHANNELS request and handles a null response the same way the old method did.